The category-tree adapters fail to compile. They import AppLog from a `util` package that does not resolve, and they fill their nested child lists with an unclear `M(...)` call instead of the list adapter's standard data setter. The tree screens need to build again with behaviour unchanged.

Cls_FirstAdapter imports `util.AppLog`, but the logger lives under `app.util`. Sibling classes either point at that same wrong path or use an older `app.util.LogHelper`. In convert, each bind creates a fresh Cls_TwoAdapter and hands it data.clsDataBeans through `M(...)`. That name is unclear, and the BaseQuickAdapter API for replacing a list is `setNewData`. Calling `setNewData` keeps the semantics the comments rely on: the child list is rebuilt on every bind, and selection state lives in the beans. It also makes the code readable, so I prefer it to keeping a cryptic alias.

The same fix has to reach the sibling adapters: Cls_Sel_Base_FirstAdapter, Kq_Cls_Base_FirstAdapter, Cls_Jm_Base_FirstAdapter and Cls_One_ListAdapter. In Cls_One_ListAdapter, `R.ViewIds` also becomes `R.id`. The confirm listeners change too, with `noProPpAdapter.M` becoming `setNewData` and the dialog's `c()` becoming `dialogDismiss()`. I'll grep for any remaining `M(` and `LogHelper` uses. A test should confirm the module compiles and that expanding a row still shows its children.